On the direct video call screen, pressing back after the activity has been recreated (for example after a rotation or process restore) can do nothing, because the fragment is no longer tracked. When the fragment allows it, back should reliably close the call screen.

Right now onBackPressed asks baseVideoChatFragment whether to close and does nothing when there is no fragment. After the activity is recreated, the fragment manager restores the fragment under getBaseFragmentId(), but this.currentFragment is probably left null. So back is silently swallowed. In onResume I already look up the fragment by that id. If currentFragment is null and the found fragment is a BaseVideoChatFragment, I will store it there. I need to confirm that baseVideoChatFragment in onBackPressed really comes from currentFragment. I put the assignment before the isInitialized early return so it also runs on later resumes.

When the fragment agrees to close, I will call finish() instead of super.onBackPressed(). super would go through the framework's back handling, which could pop fragment back stack entries rather than close the screen. The fragment has already decided the screen should go, so finishing directly is clearer. A test should recreate the activity, press back, and check that it finishes when the fragment returns true and stays open when it returns false.